The category picker screen no longer builds: the model for its list entries now exposes the name and ID only through getter methods, not as Kotlin properties. The screen's logging and item-tap handling must read these values again so the picker keeps working.

Right now PopActivity reads `nam` and `ID` as properties, both in the logging loop over `data` and in the click listener, where `item?.ID` goes into `carculatePosition`. The entry type probably now exposes these through explicit `getNam()` and `getID()` functions that Kotlin does not map to property syntax, so those references stop resolving. The smallest fix is to call the getters directly. I prefer that to adding property accessors back on the model, because other screens read the models the same way and can switch to getters too, such as `learnType` becoming `getLearnType()` in CollectionListActivity. Other call sites across the project still need a look for the same pattern.

Behaviour should not change. The safe call on `item` stays, so a null item still passes null to `carculatePosition`, and the `ClassType` check after it is untouched. A test should check that the screen compiles, that tapping a category still returns the same computed position, and that tapping a group title still does nothing.